ActivityDialogNavigator still depends on the old navigation layer: it extends BaseNavigator, overrides `to`, takes a NavigationRequest, and fills dialog arguments through BundleUtils. Since the other navigators now use the shared request-args model, this class should follow. It should open DialogFragment targets as dialogs and hand every other class to the common activity navigator, behaving the same under the new API. Its unreadable fragment calls should also become readable.

Today the class extends BaseNavigator and overrides `to(where, request)`. When `where` is a DialogFragment subclass, it builds the dialog reflectively from the no-arg constructor. If a request is present, it sets arguments from `BundleUtils.toBundle(request.getData())`; either way it then shows the dialog on the AppCompatActivity's supportFragmentManager, tagged with the class name. The activity is held weakly, so no dialog appears if it has been collected. Any other class goes to `super.to`. The neighbouring backstack navigators are moving from NavigationRequest to RequestArgs, reading `extras`, `requestId` and `resultId` and using the `toBundle` extension. Leaving this class on the old types would keep it tied to a navigation layer being phased out.

I'll make it extend ActivityNavigator and override `registerHandler(where, request: RequestArgs?)`. That seems to be the hook ActivityNavigator exposes, but I still need to confirm its signature and that it is open. The dialog path keeps its structure. Arguments now come from `request.extras.toBundle()`. The odd `Ye` and `Gf` calls become plain `dialog.arguments =` and `dialog.show(...)`, which is probably what they meant; that needs a check. The null-request case still leaves arguments unset. I'll update the class comment and replace the BundleUtils and NavigationRequest imports. Callers that construct or subclass ActivityDialogNavigator probably need a look too.

A test should pin down three things. A DialogFragment target is shown with the class-name tag and receives the extras as arguments. A null request leaves arguments unset. A non-dialog class is passed to ActivityNavigator.